The free-evaluation screen talks to its networking, date-picker, image-selector, image-compression and status-bar libraries through short, unclear names: `f.d_2`, `f.l`, `com.a.a.d.g`, and methods like `a()`, `b()` and `f()`. Nobody can tell from the code what a call does, whether a check reads the HTTP status or the body, or which picker option is being set.

The screen should call these libraries through their documented public APIs under their real names. Behaviour must stay exactly as it is today. The other activities with the same problem should be brought into line too.

Today every request in this activity goes through `.a(new d_2<T>() {...})`. The success override is `a(f.b_2<T> call, l<T> response)` and the failure override is `a(f.b_2<T> call, Throwable t)`. Inside, `response.b()` is compared to 200 and `response.f()` is dereferenced for `getCode()`, `getData()` and `getMsg()`. This pattern appears in `queryCityId`, the evaluation confirm call, `discernImage`, `queryCarData` and `queryRegistTime`. The shapes match Retrofit's async API: a callback with a response method and a failure method, a status accessor, and a body accessor. So I map them as follows: `d_2` to `retrofit2.Callback`, `l` to `retrofit2.Response`, `b_2` to `retrofit2.Call`, `a(...)` to `enqueue`, `b()` to `code()`, and `f()` to `body()`.

I keep every condition exactly as written. `queryCityId` still only updates the province and city fields on status 200 with a non-null data block. The confirm call still opens the report with `mayiToken` before `evalToken`. `discernImage` still checks only the body code, as its comment says.

For `Call` I use the fully qualified `retrofit2.Call` and import only `Callback` and `Response`. The old code already qualified `f.b_2`, so this keeps the shape. It also avoids a clash if anything else in the file is named `Call`, though I still need to check the imports before trusting a bare import.

The time picker matches the pickerview builder API. `com.a.a.b.b_2` becomes `TimePickerBuilder`, and the `g` listener becomes `OnTimeSelectListener` with `onTimeSelect(Date, View)`. The chain `.a(startDate, endDate).a(afterDate).a().d()` reads as setting the range, setting the selected date, building and showing, so it becomes `setRangDate`, `setDate`, `build()` and `show()`.

The image selector chain becomes `ImageSelector.builder()`. In the "take photo" path, `f(true)` becomes `onlyTakePhoto(true)`. In the gallery path, `e/b/a/c` become `useCamera`, `setSingle`, `setMaxSelectCount` and `setViewImage`, all with the same argument values, and it is still started with request code 2. The Chinese comments beside these calls describe preview and cropping, which do not line up with `setSingle` and `setViewImage`. I keep the argument values identical rather than follow the comments, so the selector behaves as before.

The compressor call `new b.a.a.b_2(context).a(file)` becomes `new id.zelory.compressor.Compressor(context).compressToFile(file)`. It still sits inside the same try block, so an `IOException` still prevents `showLoading()`. `initStatusBar` uses `StatusBarUtil.setLightMode` and `setColor` with the white color and alpha 0.

I could replace only the imports and keep a compatibility layer of short names, but that keeps the call sites unreadable. Wrapping the libraries in project-level helpers is also possible, but it is more than the task needs. Calling the real APIs directly is the smallest change that makes the code legible and builds against the published artifacts.

The same renaming has to happen in `PrecheckActivity`, `EvaluateActivity1`, `CarConditionActivity` and every other file that uses these names. Otherwise the old aliases must stay on the classpath. The Gradle dependencies also need a look to confirm that each real library is declared with an API matching these method names. `setRangDate` in particular has to match the builder's actual spelling.

For verification, the project must compile with no remaining references to the short names. Beyond that, I would check a few behaviours:
- A mocked 200 city response sets `provinceId`, `provinceName` and the city fields, and a non-200 response leaves them untouched.
- The confirm call's non-200 body code shows the message and hides loading.
- A failure shows the network error.
- The date picker opens clamped between the computed start and end dates.
- Both image-selector paths start with request code 2 and return a single image.